The SIA settings screen drives its loading indicator with bare numbers: 1 means "start loading" and 2 means "loading finished", and this is passed to changeState from the reply handler, the data request and the save request. Those magic values are easy to mix up and mean nothing to a reader without the Chinese comments. The project already has shared named values for showing and dismissing the loading animation. This screen should use them so its intent is clear and it matches the rest of the app, with no change in behaviour.

Right now changeState(int) switches on the literals 1 and 2. Case 1 shows m_ivLoading, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the spinner and shows the save button again. reqGetData and saveSetData call changeState(1) before building their JSON requests. The CMD_JSON branch of the handler calls changeState(2) before parsing, so a malformed reply still brings back the save button. Nothing is broken. The trouble is that the numbers are opaque, and only the comments tell you what they mean.

The app's ConstantDefined class in com.tech.define probably already holds LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS for this purpose, so I'll import it and use those names both at the call sites and in the case labels. I'm not adding an enum or two separate show/hide methods. Either would be cleaner on its own, but it would make this screen unlike the others that share the int-based changeState pattern. For the names to work as case labels they must be compile-time int constants, static final and initialised with literals, so I need to confirm that in ConstantDefined. I also need to confirm their values are distinct. Whether they are exactly 1 and 2 doesn't matter, because both the callers and the switch change together. Any other callers of changeState in this file would need the same update, otherwise a leftover literal could silently hit neither case.

There is no logic change to test beyond the usual checks. Opening the screen should show the spinner and hide Save until the reply comes back. Saving should do the same. A garbage reply should still end with Save visible and the animation stopped.